Three things go wrong on a singer's song list. Typing a search with a space in it, like "Night Drive", matches nothing, even though a title reads exactly that. If the server fails on the first load of a singer's songs, the screen stays blank: the server-error message and its retry button do not appear. And if the end of the list is reached while offline, the list never asks for more songs once the connection returns, so paging stalls for good. Searches should match titles as typed, a failed first load should offer a retry, and paging should resume after reconnecting.

Today `searchSongs` rewrites spaces as "%20" before handing the query to the adapter filter, so any multi-word query is compared against titles in URL-style text and finds nothing. In `SongListCallback`, a server error sets `errorMessage` to the server-error string but does not refresh the empty view, so with nothing loaded the user sees no message and no retry until some later `updateEmptyState` call. In `SongDetailActivity`, the offline branch sets the no-connection message and refreshes the empty state, but it leaves `loading` as it was. No request is made on that path, so nothing else probably clears the flag, and later scrolls or filter changes that would ask for the next page are ignored.

The fixes stay small and sit where each problem starts. The filter gets the text as typed rather than having the adapter undo an encoding. The callback calls `updateEmptyState` right after setting the server error, so the existing empty view with `btn_empty_try` shows. The offline branch clears `loading` itself, because it is the only place that knows no request is coming. The splash screen's pending runnables also need removing in `onDestroy`, so leaving it early opens nothing afterwards.

The tests should pin down each case. Filtering by "Night Drive" must give just that title. A second test forces a server error by pointing `AppConfig.apiUrl` at an unusable scheme. It waits for `fl_empty` to show `err_server`, then restores the URL and holds the AsyncTask executor so the retry's reply can be released just after the network drops. The test then checks that the rows load and `errorMessage` becomes the no-connection text. Finally, with the network back, a "Night" filter must trigger the next page request, `endReached` must become true, and the filtered list must hold its expected rows.